The Javadoc on loadData and the inline comment above its branch in DfDangerActivity describe the choice between server and local loading as keyed on "type". The code actually branches on dataType. The comments should name the real field so readers aren't misled about which value picks the data source.

In DfDangerActivity, loadData substitutes the id into the detail url. It then goes to the server through a JsonRequestTask when dataType is 0, and otherwise reads the local "xq_df_danger_info" row with that id. Both the method's Javadoc and the comment on the branch say "type 0", which doesn't match the condition. Someone checking why a record comes from the local table could go looking for a different field. The cheapest fix is to correct the wording in both comments to dataType. Renaming the field or restructuring the branch isn't warranted for a documentation mismatch.

Behaviour does not change. The url replacement and its reuse on a retry from showError stay the same, and so do both branches. There is nothing here for a test to pin down. The test updates to the unuploaded list elsewhere are separate work and don't depend on this. Other danger activities probably share the same wording and are worth a quick look.